The adapter that binds the goods-on-sale list rows casts every SuperTextView it fetches from the view holder explicitly, even though the holder's view lookup is generic. These casts are redundant noise and trigger lint warnings. They should go, as in the other adapters and activities, with row binding behaving exactly as before.

In convert, st_title, st_sale, mStvBuyNow, mStvRevenue and st_paymentCount are each fetched with an explicit (SuperTextView) cast on helper.getView. Right beside them, mFrameLayoutShop, mImgShopLogo, ll_discountRate and textPriceSelectMember are fetched with no cast at all. That shows getView already infers its return type from the variable it is assigned to, so the casts add nothing. I can drop them and rely on that inference. I don't need to change the declared variable types, because the declared types are what drive the inference.

The runtime behaviour should be unchanged. The inferred generic still performs a checkcast at the assignment, so a view that is not really a SuperTextView throws just as it does now, inside the same try block. I'm keeping this cleanup separate from any other edits in the method. Elsewhere, explicit casts stay only where they change what happens: one adapter assigns to a TextView variable but deliberately casts to SuperTextView so that a mistyped view fails. That is not the case in this file. No new test is needed beyond checking that the list still binds its rows.